The Flip start program opens FlipLaunchActivity without the storage permissions that the launcher asks for. It therefore does not follow the path a real user takes after granting them. The launch should run with those permissions already granted, so the program exercises the normal start flow.

StartFlipProgram overrides launchIntent to return a bare Intent aimed at com.zalravia.fanzhuan.ui.activity.FlipLaunchActivity. It grants nothing first. The launcher requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so under Robolectric those stay denied. The run probably ends up on a denied-permission path or stalls at the request, and never reaches the policy dialog and the login that follows. The new FlipLaunchActivityTest already handles this by calling shadowOf(app).grantPermissions with both permissions before building the activity. I want the start program to match that.

The simplest place for this is inside launchIntent itself, because the base StartProgram calls it just before launching. I can do the grant there without changing StartProgram. That makes launchIntent a block body with a short doc comment. Granting at the application shadow matches what the user would do and keeps the launcher's own code untouched. I need the Manifest and shadowOf imports. The check is that the program gets past the permission prompt and writes its output to target/start-flip as before.